Sharing an otpauth link into the app works only when the sender puts the text in the clip data as a plain string. Some apps send it only as EXTRA_TEXT with no clip data, and others send styled text. The app should accept all three forms and add the account. The tests should also cover both of the new cases.

The SEND branch in MainActivity reads the URL with i.getClipData().getItemAt(0).getText() and casts the result to String. If a sender gives the text only as EXTRA_TEXT, getClipData() is null and the call throws. If the clip text is a Spanned such as a SpannableString, the cast to String fails. In the new handling, I take the clip item's text when clip data is present, and otherwise i.getCharSequenceExtra(EXTRA_TEXT). I keep the result as a CharSequence and convert it with toString(). If neither source has any text, the URL stays null and the existing null check returns. Converting with toString() instead of casting covers any CharSequence, so I don't need special handling for each span type.

The J5 test in AccountsTest already stores four accounts from links and shared text. I'll extend it with two more shares. One is an ACTION_SEND that carries only EXTRA_TEXT, for dave. The other sets ClipData.newPlainText wrapping a SpannableString, for erin. After both, the test should check that storedAccounts() has six entries, which proves each form added its account. I'll also update the test's doc comment to name the plain, styled and EXTRA_TEXT-only forms.